In ReportFormPresenterImpl, the field holding the ReportFormModelImpl is named revenueModel, even though it fetches report forms rather than revenue data. The misleading name makes the presenter harder to read. I want the field, its uses, and the class comment to name it after what it actually holds, with no change in behaviour.

The presenter keeps a private ReportFormModelImpl in a field called revenueModel. It creates that field in the constructor alongside the DayNormalFormFragment and uses it in getReportFormList, where it subscribes an Observer<ReportFormBean> to the result of getReportFormList(map). The name is probably left over from a revenue presenter this one was modelled on, and it misleads anyone reading the class. I'll rename it to reportFormModel so it matches its type and what it returns. I'm keeping the type and the construction as they are, so this stays a pure rename.

The field is private, so only references inside this class need updating: the declaration, the constructor assignment, the call in getReportFormList, and the class Javadoc, which names the field explicitly. No other file should be affected. Because nothing about behaviour changes, no new test is needed beyond confirming that the class compiles.